The package setup code that builds the presentation metamodel refers to every class and feature by a bare integer, such as class 8 or feature 13. Nothing ties these numbers to the named IDs the rest of the code uses. Reading or changing the model means counting positions by hand, and one slip quietly puts a feature in the wrong slot. The setup code should name each class and feature explicitly. The model it builds must stay exactly the same: same classes, same features, same order, same attribute or reference kinds.

Right now createPackageContents builds the presentation metamodel from plain numbers. It calls createEClass(0) through createEClass(16) for the seventeen classes. Each class then gets a run of createEAttribute and createEReference calls whose second argument is a feature index counted from 0. Presentationunit is the largest, with attributes 0 to 7 and references 8 to 13. The code works, but only by position. To see that feature 9 of presentationcell is its link to the ALT1 class, I have to count, or jump to the package interface and match values by eye.

That is the whole problem. The numbers carry no meaning of their own, and the real meaning lives in the named ID constants. If a feature is ever inserted or reordered in the interface and not here, the setup silently drifts out of step. Nothing would catch it until something reads the wrong feature at runtime. The other generated package implementations in this project carry the same bare-number setup, so this is one instance of a wider cleanup.

I plan to replace each literal with the matching named constant, such as PRESENTATIONCELL, PRESENTATIONCELL__MASTER_CELL_COL or PRESENTATIONUNIT__ELEMENT. These are probably already declared in the package interface this class implements, following the usual CLASS__FEATURE naming, but I still need to confirm each name exists and carries exactly the value of the literal it replaces. I could instead just comment every call with its feature name. That still leaves two sources of truth that can disagree. Using the constants directly means the compiler links the setup to the interface, and any later renumbering flows through on its own. I am not reordering anything or switching any call between attribute and reference. As the existing comment says, that choice fixes each feature's kind, and initializePackageContents later gives it a type that must match.

The risky part is purely mechanical: every constant must equal the number it replaces. For presentationcell the order runs MASTER_CELL_COL, PART_OF, GROUP_CORE, MASTER_CELL_ROW, ROWSPAN, TITLE, UNIT_FRAME, COLSPAN, then the two references. That order has to match the interface values 0 through 9, or the features end up indexed differently. These classes appear to have no inherited features, since every class's IDs start at 0. The workflow package is different: its CONDITIONALUNIT features start at 9 because of inherited ones. So here I only need to check that each constant equals its local index.

The existing comments still hold and can stay. They say ALT1 and ALT1_ALT1 take class IDs 1 and 2, that custom_location repeats this layout at 12 to 14, that presentationunit has 14 features, and that Presentation is last at 16. Once names replace the numbers, those comments double as a cross-check on the constants' values. Nothing else in this file should need to change. The parallel edits in the workflow, localization, WebML and asymmetric composition packages follow the same pattern and need the same value-by-value check.

For a test, I want to load the package and, for each of the seventeen classes, assert that its classifier ID equals the named class constant. Then, for each class, walk its structural features and assert that each one's feature ID equals the named constant and that it is an attribute or a reference as before. A round trip of an existing presentation model through save and load would also show that the serialized shape has not moved.